Friend list updates from the server are not parsed correctly. The world number reads the wrong number of bytes, and one skipped field reads the wrong size. After that, every later entry in the packet goes out of step. Online and offline changes are judged against the wrong field. Ranks come out as nonsense. The loop that reads saved entries can stop early or run too long. Friends should show their real world and rank, and log-in notices should fire only when a friend's world actually changes.

The parsing path for incoming friend entries reads the world with readMediumSignedLe. That is three bytes and signed, but the field is a two-byte unsigned little-endian value. In the optional block, the value that is read and thrown away uses readShortBe, but that field is a single unsigned byte. Both sizes are wrong, so every read after them in the entry starts at the wrong offset. Rank, flags, the strings that follow, and every later entry are misread. I want readUshortLe for the world and readUbyte for the skipped field. Only the byte counts and signedness change here, and the rest of the read order stays as it is.

Several comparisons decode record fields with the wrong multiplier or the wrong field. One branch compares world against record.rank instead of record.world. Others use -818287705, 135093882 or -1511820652 where the rest of the file decodes record.world with 762235433. The unchanged check "-1 == 762235433 * record.world" and the store "record.world = world * 2112385561" both point to 762235433 as the right decode. With the wrong values, any world update can look like a change, and log-in notices fire at the wrong times. One branch also writes record.rank = -(record.world * 1). The matching code in readEntries negates status instead, when a friend moves from world -1 to world 0. I will make this branch negate record.status the same way, so it stops corrupting rank.

In readEntries, the loop guard multiplies buffer.position by 493279552, and rank is stored with 1131038058. I will change them to -288102741 and 902432101. I still need to check these against the position decode used in other buffer reads and the rank decode used where rank is read back. Those other reads are what decide whether these values are right. I would rather match the existing convention than add a helper. A helper would mean touching every other reader of these fields.

A test should build a buffer with two or more entries. One entry should carry the optional block, and one should have a world above 32767, to catch signed reads. After parsing, every entry should get the right name, world, rank and flags, and the buffer position should land exactly at the end. A second test should send an update that only changes world from -1 to 0. It should check that status is negated, that rank is untouched, and that no log-in notice fires when the world is the same.